The locale groupings in Locales are built with helper classes whose names (j_2, t, e_2) say nothing about what they do. Anyone reading the class has to guess whether a call builds an immutable set, a union view or a transformed copy. The static initializer is especially hard to follow. I want the class to use the well-known, readable Guava collection API instead. The contents, ordering and immutability of LATIN_SCRIPT_LOCALES and CJK_LOCALES must stay exactly as they are today. Callers of these public constants must not notice any difference.

Today LATIN_SCRIPT_LOCALES comes from j_2.s, called with six leading locales and then an array of the rest. CJK_LOCALES comes from j_2.j, with a leading count of 4 followed by the four CJK locales. The static block null-checks the sets through f_2.D with the labels "set1" and "set2". It builds a `t` from the Latin and CJK sets, then a j_2 of THAI, RUSSIAN and ARABIC, and a second `t` combining those. Last, it maps each set to language codes through e_2.d(...).h(...).e() wrapped in j_2.k. What these helpers are is unclear from their names, and that is the problem. From their shape they behave like ImmutableSet factories, a set union, and FluentIterable's from/transform/toSet.

So I map each helper onto its Guava counterpart. ImmutableSet.of has a six-plus-varargs overload, so the Latin call keeps its current argument layout, array included. The explicit count on the CJK and "others" sets goes away, since ImmutableSet.of counts its own arguments. The `t` construction becomes Sets.union, whose SetView is probably the same kind of lazy view the old class gave. The language mapping becomes FluentIterable.from(...).transform(...).toSet() fed to ImmutableSet.copyOf. I thought about collapsing the copyOf around toSet, since toSet already returns an ImmutableSet. I decided against it because this change should be a faithful translation, not a cleanup. For the same reason I keep the f_2.D checks and the results the static block discards. I also keep the unused Italian Locale.

Edge cases are ordering and duplicates. ImmutableSet.of keeps insertion order and drops repeats. The Latin list mixes custom constants with Locale.FRENCH, GERMAN and ITALIAN. If any of them compared equal, the set would shrink, so I want to confirm there is no overlap. The raw SetView and ImmutableSet types compile with warnings only. Other classes that use the same helpers, such as the checkers game's legal-move filtering, probably need the same translation, and I should check them.

A test should pin LATIN_SCRIPT_LOCALES to its thirteen locales in the current order, and CJK_LOCALES to its four. It should check that the two sets are disjoint and that Thai, Russian and Arabic are in neither. It should also confirm both sets reject mutation, and that loading the class does not throw.